The image watermark's position fields have names that say nothing about what they hold. `widthStat` and `heightStat` are really flags that record whether the watermark sits at a fixed alignment or was placed freely. `boundWidth` and `boundHeight` are the photo container's on-screen size at the time the position was captured. The saved data already uses the clearer names isFixedPositionX/Y and onScreenPhotoWidth/Height. Anyone reading the position dialog or the activity has to work out the meaning from context. I'd like the in-code names to match the saved keys, with no change in behaviour.

Today the position dialog writes to four public fields on the image watermark view. In the noreset path for graphics and qrcode, it sets `widthStat` or `heightStat` to 0, then computes `widthPercent` or `heightPercent` from the offset over the photo container size. It stores the container's width or height into `boundWidth` or `boundHeight`, and it does this in both the positive-offset and the non-positive-offset branches. In the reset path, the alignment handlers for graphics and for qrcode zero the percent and set the stat field back to 1 before assigning the horizontal or vertical position. The view's own serializer already writes these fields out through `setIsFixedPositionX/Y` and `setOnScreenPhotoWidth/Height`. So the intended meaning is already known, but it only appears at the persistence boundary.

The problem is purely one of naming. "Stat" hides that this is a 0/1 fixed-position flag, which the activity's layout code reads in `fixedPositionX != 0`-style checks to decide whether to reapply alignment. "Bound" suggests some clipping rectangle, when the value is really the reference container size used later to correct the offset after the container has resized. I want each field to carry the same name as the key it is saved under: `fixedPositionX`, `fixedPositionY`, `onScreenPhotoWidth` and `onScreenPhotoHeight`.

I am choosing a straight rename over alternatives. Making the flag a boolean or wrapping the four values in a small position object would both touch the serialization format and the comparison logic. That goes beyond what is needed and risks changing saved data. The field type stays int, and the defaults in the view declaration stay as they are: 1 for the flags and 0 for the sizes. That keeps the `!= 0` comparisons and the string concatenation into the plist identical.

This file holds the same noreset block twice for each axis. One copy sits inside a listener and one in a standalone method, and there are four reset sites across graphics and qrcode on both axes. Every one of them needs the new names. The declarations and the `updateWidthRatio`/`updateHeightRatio` helpers in the view class have to change together with this file, along with its serializer and its doc comment. So do the activity's offset-correction and alignment branches, which compare the stored container width against the current one. Since these are public fields accessed directly, any other reader elsewhere in the project probably needs the same treatment. I still need to search for remaining uses of the old names, including any code that loads saved watermarks back into these fields, before the build will pass.

The edge cases do not change. A zero container dimension still gives an Infinity percent rather than throwing, because the division is done in double. A non-positive offset still stores 0 percent while recording the container size. The activity's `onScreenPhotoWidth != 0` guard still skips correction for a watermark that never captured a size.

For testing, the compile itself catches missed references. Beyond that, a test should check that a watermark moved freely serializes isFixedPositionX/Y as 0 and onScreenPhotoWidth/Height as the container dimensions at that moment. It should also check that choosing an alignment through the dialog serializes the flag as 1 with a zero percent. Finally, it should confirm that reloading into a differently sized container applies the same offset correction as before.